The QR scanner screen with the flashlight button is fragile and hard to maintain. It reaches into the scanner library's private fields, uses reflection to hide the laser line, and depends on unclear short class and method names for the activity base, toolbar colour and action bar. Any library update could break scanning, the torch or the result flow. The screen should behave exactly as it does now: one scan per launch, no laser, a torch button whose label follows the torch state, and correct pause, resume and rotation. It should rely only on the documented AppCompat and scanner APIs.

Right now the activity extends a base class called l_2 and implements DecoratedBarcodeView.a. It sets the toolbar colour through d.i.f.a.c and configures the action bar through L(toolbar) and I().n/m/q/p. What those names mean is unclear without tracing them. Judging by how they are used, they probably stand for setting the support action bar and turning off the home and up affordances. For scanning it holds an f_2 helper and reads its fields b and j directly. It wraps the callback in a DecoratedBarcodeView.b, assigns barcodeView.N and O by hand, and calls j() to start a single decode. Teardown, pause, resume and state saving poke at fields and single-letter methods in the same way. The save step only writes scannerHelper.c under "SAVED_ORIENTATION_LOCK".

The root problem is that the screen is tied to private implementation details rather than contracts. The reflection on SCANNER_ALPHA in particular swaps in an int[1] so the laser animates at zero alpha. That breaks silently if the field is renamed, and all it does is print a stack trace. I want each of these pieces mapped to the public equivalent. The base becomes AppCompatActivity, the colour comes from ContextCompat.getColor, and the action bar setup uses setSupportActionBar and the named getSupportActionBar setters. The helper becomes CaptureManager, with initializeFromIntent, decode, onPause, onResume, onDestroy and onSaveInstanceState. The laser is hidden with finderView.setLaserVisibility(false).

I considered keeping the hand-built single decode so it could not drift from what it does today, but CaptureManager.decode() probably performs exactly that single-shot decode with the manager's own callback. Rebuilding it by hand is what made the code brittle. For the same reason I would rather delegate onDestroy than try to reproduce what the three statements did (a flag, f.a(), clearing the handler), since the manager's own teardown probably covers them. State saving deserves a check: delegating to scannerHelper.onSaveInstanceState should write the orientation lock under the key initializeFromIntent reads back, and I need to confirm that rotation still keeps the lock.

The torch handling also needs reshaping. Today switchFlashlight calls setTorch on an inner view, then casts the stored torch listener back to this activity to change the button text. It does the work of the listener callback inline. Instead I will implement DecoratedBarcodeView.TorchListener and call setTorchOn or setTorchOff. The label changes in onTorchOn and onTorchOff. The toggle still decides direction by comparing the button text with turn_on_flashlight, so the label has to stay in step with the real torch state. Routing it through the callbacks makes that more reliable than setting it by hand. When the device has no flash the button is GONE, so the callbacks only update a hidden view, which is harmless.

Other places launch this screen through IntentIntegrator with setCaptureActivity pointing at this class, for example the tap on the QR image being added to YapCodeNoBarActivity. Their results come back through onActivityResult and IntentResult, so the result delivery from CaptureManager must keep the standard intent format. Nearby screens are moving off the same kind of short names at the same time. I should check that nothing else reads the activity's public fields expecting the old helper type, because scannerHelper changes type.

A test should launch the activity through IntentIntegrator and confirm that a single scanned code returns its contents to the caller and then the activity finishes. It should check that the laser is not drawn, and that tapping the flashlight button flips the label both ways on a device with a flash and stays hidden on one without. It should also check that pause and resume restart the camera and that a rotation keeps the orientation lock.